Every dialog in the app is built by calling two helpers, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. Their names and packages say nothing about what they do. The setup and background painting for our dialogs should be reachable under clear names in our own dialogs package, so the call sites read plainly.

In ServerSelectListener, when the player choice is 1, the bottom-stream dialog is built in one nested call. u0_2.e takes the dialog, 1, R.layout.dialog_bottom_stream and false, and probably sets up the window and content. com.facebook.j_2.c then takes that result and 0 and returns the WindowManager.LayoutParams that copyWindowAttributes and the gravity setting use. The same nested pair appears in PlayRequestObserver, QualityCallback, the quality and stream pickers, the episode listeners and DialogClickListener. That call sits in helpers under package names with nothing to do with dialogs, which makes the code hard to follow.

I'll route these calls through DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils. I'll keep the argument order and values exactly as they are, including the true flag and the non-zero i in DialogClickListener, so behaviour stays the same. A per-file wrapper would only spread the problem, so I won't do that. Every call site moves at once, and the old helpers still need a look to see if anything else uses them. A test should check that the bottom-stream dialog still gets the same layout and attributes.